The alert dialog fragments, including the selection alert, are written against a base class and fragment API with short names whose meaning is unclear: D, C and n, and methods such as W, a, pa, j, m, na and oa. It is hard to tell which lifecycle hooks are overridden or what show and dismiss do, which makes these classes risky to change. The dialogs should use the standard AndroidX appcompat and fragment types and method names. Behaviour must stay the same: a full-width window, a transparent background, no dismissal on an outside touch, and show and dismiss that tolerate saved state.

The selection alert extends D and overrides several methods. W calls its super, fetches the dialog through pa and sets the window to match-parent width and wrap-content height. The first a overload inflates dialog_confirm_select_layout, makes the window background transparent and turns off cancel-on-outside-touch. The second a overload reads title, message and the ingredient list from j() and hands them to bindViews. na simply calls oa. The a(n, tag) overload gets a C from manager.a(), calls a(this, tag) on it and then b(). newInstance stores its bundle with m. None of these names say what they do, which is the problem.

Going by signatures and call sites, D plays the role of AppCompatDialogFragment, n is FragmentManager and C is FragmentTransaction. W is onStart, the inflater overload is onCreateView, the view overload is onViewCreated, pa is getDialog, j is getArguments and m is setArguments. na is dismiss, oa is dismissAllowingStateLoss, manager.a() is beginTransaction and the transaction's a(this, tag) is add. I'm mapping b() to commitAllowingStateLoss. That fits the dismiss override, which already avoids state-loss exceptions, but it is the one mapping I want to double-check, because plain commit would throw when the dialog is shown after the host has saved its state. Every overridden method keeps its @Override annotation, so the compiler will reject any hook I map to a name or signature the base class does not have. That is the main reason I can rename without guessing.

I could leave the class on D and just add comments explaining each short name. That keeps the unclear API in place and helps nobody searching for onStart or show. I'm using AppCompatDialogFragment rather than plain DialogFragment because that is what D's behaviour points to, and changing the base class would be a behaviour change hidden inside a rename. The method bodies stay logically the same. Only the names of the types and calls they use change.

The same renaming applies to the sibling dialogs: AlertConfirmDialogFragment, AlertConfirmRedDialogFragment and AlertDialogHtmlRedBtnFragment. They share the same shape, with arguments set in newInstance, a custom show that adds through a transaction, and the same dismiss override. Callers elsewhere that invoke a(manager, tag) on these fragments, or pass an n manager, still need a look, because those calls become show with a FragmentManager. The edge cases keep their current handling. If getArguments() returns null, nothing is bound, as before, and onStart still skips the layout call when getDialog() is null.

A test should pin down the following. Showing the fragment through a FragmentManager adds it under the given tag, and this still works after the host's state is saved. Dismissing after the host's state is saved does not throw. Title, message and the selection list from newInstance arrive in the bound views. After start, the window is full width and cancel-on-outside-touch is off.